Many web screens decide whether a link or the current page is on the app's own site before sending the signed-in user's token, phone or id. Each screen writes that host comparison by hand, and the copies differ in how they handle null or empty URLs. I want one shared, consistent rule applied everywhere, including the login callback in this education page fragment.

Today this fragment records `pageHost` in `onPageStarted` by parsing the URL there. The login callback then compares it, ignoring case, with the host of `shareUrl`, and also checks that `shareUrl` is not empty. Other screens use the same idea but not the same guards. Some skip the empty check on the reference URL, so a null reference probably fails inside `Uri.parse`. None guards against a null link URL. I'm moving the rule into one static helper in `WebViewUtils` that takes a link URL and a reference page URL. It returns false when either has no host or the reference is empty, and otherwise compares hosts ignoring case.

In this fragment I'll store the raw `pageUrl` instead of a pre-parsed host, so the call matches every other caller. I keep the field `volatile` because the JS interface reads it off the UI thread. Before any page starts, `pageUrl` is null and the helper returns false, which matches the old null check. The other activities and fragments need the same swap, and two of them need the import. A unit test should cover the helper with: a null URL, an empty reference, a hostless scheme, hosts that differ only in case, and a subdomain, which must not match.